Registering the status bar plugins in KShellGUI (the clock, pin-top, event notification and, once the access level is not 0, the login plugin) looks up the plugin interface by a hard-coded class name string at runtime. If that name ever drifts from the real interface, for example after a rename or package move, nothing catches it when the code is compiled. The mistake only shows up as an error that aborts registration. Each registration site also repeats the same lookup block. The plugin interface should be referenced so that the compiler checks it, with each registration reading as one plain call.

Every place that calls bc.registerService for a status bar plugin passes the service name from a lazily filled static, statusBarPluginClass. On first use it is set through loadClass("com.zennotec.cp.app.guimodel.KStatusBarPlugin"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same ternary appears four times: for sbClock, sbPluginPinTop and sbEventNotifications, and again in the access-level path for sbPluginLogin. The only thing the code actually needs is the interface's name string. Reaching it by reflection throws away compile-time checking and produces this repeated clutter.

I'll pass KStatusBarPlugin.class.getName() directly at all four sites. The compiler then resolves the type, and a rename breaks the build rather than registration. Once nothing reads them, the static statusBarPluginClass and the loadClass helper can be deleted. I could keep the cache and just swap its initializer, but that keeps the indirection and gains nothing: a class literal is already resolved once by the JVM. Using the literal probably requires an import of com.zennotec.cp.app.guimodel.KStatusBarPlugin, unless the file already has one or the type sits in the same package. I need to check the imports, and also check that nothing else in the file uses loadClass or statusBarPluginClass.

Under the old code the class was loaded through KShellGUI's own class loader via Class.forName, so the literal should resolve the same class. That matters in an OSGi setting, where the registered name has to match what the status bar consumer tracks. A test should confirm that all four plugins are still registered under the KStatusBarPlugin interface name. The login plugin is the one to watch, since it is registered only after the access level becomes non-zero.